In the selected-printer task's post-execute step, the local names are unclear. The flag passed to the selected-printer event is called `notify`, which says nothing about what it means, and the broadcast intent is a bare `i`. Clear names make this code easier to review. Behaviour must not change.

In `onPostExecute`, the task sets a boolean to true and passes it as the fourth argument of `SelectedPrinterEvent`, together with the printer and a success flag that is true when `connectedPrinter` is non-null. The local is named `notify`, but the fourth argument probably means "supported", so the name misleads anyone reading the call. I want to confirm that against the constructor before renaming. After a successful connection the method also broadcasts `PRINTER_STATUS_CHANGED` through an intent held in a variable named `i`.

I will rename the flag to `supported` and the intent to `intent`, and keep its value, the success logic and the fallback to `this.printer` exactly as they are. I am not changing the event's signature or where it is used. The EULA accept listener has the same `i` pattern, so I will rename its intent to `intent` too. Since nothing the code does changes, existing tests should still pass. A test could check that the event still carries true in that argument and that the broadcast is sent only when a connection succeeds.